Workflow-related fragments such as the completed-order screen are cluttered with fully qualified references like WorkflowProcesses.MainWorkflowProcess and WorkflowProcesses.WorkflowProcess. These are noisy and inconsistent with fragments that already use the short nested-type names. The rating-visibility check also still reads a config flag under its old name, AppConfig.ratingEnabled, after the config was renamed. The completed-order screen should refer to workflow process types by their short names and read the current rating config flag, with no change in behaviour.

Right now CompletedOrderFragment imports only the outer WorkflowProcesses class. Every use of a nested process type is therefore qualified. That covers the cached workflow field, the getWorkflow() return type, cast and class lookup, and the null cast passed to refreshProcess. Other fragments are moving to the same style: UserPriceFragment, PromoCodeFragment and CancelReasonFragment now import WorkflowProcesses.* and use MainWorkflowProcess, PromoCodeProcess or WorkflowProcess directly. I want this fragment to match them. Switching the import to the wildcard over the nested types lets every reference drop the prefix.

A wildcard import of nested types brings in every nested name, so one of them could clash with something else imported here. The imports I can see (Order2, CommentItem, ScoredItem, the R class, the utils) don't obviously collide, but I'll let the compiler confirm. The cast on the null passed to refreshProcess has to stay. It selects the WorkflowProcess overload, and refreshProcess probably has other overloads, so only the qualifier goes, not the cast.

The rating bar hides when not in test mode and ratings are disabled. The flag it reads, AppConfig.ratingEnabled, is now AppConfig.allowTripRatings, so this condition must read the new name or it won't compile. The logic stays the same: INVISIBLE keeps the layout space, and test mode always shows the bar. I still need to check for other readers of the old flag across the project.

No behaviour changes, so a successful build is most of the check. A test worth pinning down: with testMode off and allowTripRatings false, the rating bar is INVISIBLE. With either one true, it stays visible. getWorkflow() should also still return the same MainWorkflowProcess instance the controller holds.